In the Mine tab's user directory list, scrolling makes some rows show a second line that belongs to another row. Examples are the bonus or partnership subtitle turning up under an unrelated entry. Only the rows that are meant to have a subtitle should show one. Every other row should have an empty description line, however often the list is scrolled and its rows reused.

In UserDirectoryFragment the adapter binds a row by checking whether data.getName() is in subtitledContents. If it is, the adapter looks up the "_sub" string resource and sets it on accountListDescription. If it is not, the adapter does nothing to that view. RecyclerView reuses holders, so a holder that last showed a subtitled item keeps that text when it is rebound to a plain item. The nearby margin code already avoids this by setting all four margins in both branches, so a recycled holder never keeps a stale bottom margin. I'll follow the same rule and add an else branch that sets the description to an empty string. I'll also update the comment so the reason is recorded. Hiding the view instead could affect the row's layout in ways I'd need to check, so clearing the text is the smaller fix.

The MineTabTest walk through the list is the natural place to pin this down, since it already scrolls position by position to find each row. After each scroll and idle, I'll go through the visible children and skip any that lack accountListName, since those are probably headers or other view types. Each remaining row must either have an empty description or be named one of the six subtitled titles: bonus, rake back, personal info, card management, partnership and public agent. I'll build that list from the string resources. The assertion message will carry the row name, so a failure shows which row leaked a subtitle.